Several NBI loaders use placeholder local names that say nothing about what they hold, such as `temp`, `begind`, `endd`, `elapsedd`, `i1` and `ctx`. In the AP-to-WRL loader, the empty fallback set used when an AP or domain has no linked SSIDs is called `temp`. Renaming these to describe their contents would make the SSID-linking loops easier to read and maintain, with no change in behaviour.

In the WRL loader, a single empty TreeSet is created before the loop over the AP list items. The comment on it says it is an empty fallback so that getOrDefault never yields null. It is passed as the default both when the loader looks up SSIDs by the AP's MAC and when it walks up the domain chain. Its name, `temp`, suggests scratch data, although it is really the meaning "no SSIDs linked". I'm renaming it `noSsids` at the declaration and at both getOrDefault calls. That also keeps it distinct from the per-key SSID sets built in the link loader, which I'm renaming from `temp` to `ssids`. I'm keeping the shared instance rather than switching to Collections.emptySet(), because the loops only iterate the set and never add to it, and this task is purely about naming.

The same cleanup covers the link loader's timing variables (`begin`, `end`, `elapsed`) and the paging log message that uses `elapsed`. It also covers the caught exception in the NBI retry loop, which becomes `e`, and the comparator result in VapElement. Each rename has to reach every use in its own scope, or the code won't compile. Existing tests should pass unchanged, since behaviour stays the same; no new test is needed beyond a successful build.